The recognizer's tuning numbers are scattered as bare literals: label confidence cut-offs, crop padding, minimum box and face areas, the COCO score cut-off and the eight-item cap on results. Several appear more than once. For example, the labeler's client threshold and the crop filter use the same value, and the cap is checked in several places. Adjusting detection behaviour means hunting down every copy and risking one being missed. I want each of these values defined once under a clear name so they can be tuned together, without any change to current results.

Today `Recognizer` hard-codes its tuning. The image labeler is built with a 0.8 confidence threshold, and the crop-label filter repeats 0.8 with `>=`. `crop` pads each box by 0.08 of its width and height. `detect` rejects boxes under 0.03 of the frame area and faces under 0.08 of it. The whole-frame background pass accepts labels at 0.85 or above. The number 8 shows up as the pool limit in the `take` call that combines objects and face points, in the segmenter loop, before the ImageNet pass, and twice in the background pass. The COCO detector separately skips scores below 0.55.

The problem is duplication. If someone raises the crop threshold on the labeler client but not in the filter, the filter can end up below the client's cut-off and stop doing anything, or the two can silently disagree. If the cap changes in the `take` expression but not in the later `picked.size` checks, the segmenter, ImageNet and background passes would fill to a different limit than the first selection. One named value per concept removes that class of mistake.

I'll introduce one named constant per concept and use it everywhere that concept appears: crop threshold, crop padding, minimum area, face minimum area, item cap, background threshold and COCO threshold. Where they live still needs a look; a shared place visible to both `Recognizer` and `CocoDetector` is probably best. I'm deliberately keeping the crop padding and the face minimum area separate even though both are 0.08 today. One is a margin fraction and the other is a share of the frame, so merging them would couple unrelated knobs. For the same reason the background threshold stays its own value rather than being derived from the crop threshold. The rule that it is stricter is a tuning choice, not an identity.

Some literals stay as they are. These are the 0.4 IoU overlap cut-off, the floor of 4 object places in the `take` expression, the 0.2 face anchor offset and the 25-slot buffer limit in `CocoDetector`. Those are either structural or not repeated, and touching them widens the change without helping tuning. The comments keep their explanatory numbers, such as the 100×200 box getting dx 8 and dy 16, "8 - 6 = 2, raised to 4", and the 0.85 versus 0.8 note. These now describe the current values rather than enforce them, so they can go stale if someone retunes. I'll leave them but keep in mind they may need a follow-up.

The edge cases are about keeping behaviour identical. Every constant must carry exactly the old value. Comparisons must keep their form: `>=` for confidences, `<` for the area and COCO checks, `>=`/`<` for the cap. The `take(...).coerceAtLeast(4)` arithmetic still depends on the cap being larger than 4. If someone lowers the cap to 4 or less, objects would always fill the cap before face points, which is worth noting beside the constant.

Tests should pin the current values and the boundaries. A label at exactly the crop threshold is kept, and one just below is dropped. A 100×200 box gets an 8×16 pad before clamping. A face box just under the face area fraction is ignored. With six face words, four objects and four face points survive. No pass pushes `picked` past the cap. A COCO score just under its cut-off is skipped. Those checks let the constants be retuned later with a clear signal of what moved.